The settings test suite has no coverage for the About screen. Nothing checks that it shows the app version, that the "check for updates" entry reacts correctly both when a newer release exists and when the installed build is already current, or that the official-website entry opens the in-app web view at the right address. These are user-facing paths that break quietly. Please add an end-to-end test that starts from the settings screen, opens About, and pins down the version text, both update outcomes, and the website navigation.

SettingJobsTest already drives NewMainActivity with the "action_setting" intent and follows the activities it starts, for example the feedback flow into FeedbackProblemActivity. It has no case for AboutUsActivity. I want one test that walks the real path: click tv_setting_about on the main screen, take the intent from shadowOf(main).getNextStartedActivity(), and build AboutUsActivity from that intent instead of building it bare. That way a broken link from settings to About fails the test too.

First I assert that tv_version reads "版本信息 : 1.0", using the existing AppTestSupport.text helper. For the update check, the backend the test setup points at probably reports version 0.0.1. With the default Robolectric package info, the click on about_us_new_version_update should show an AlertDialog. The check probably runs off the main thread, so I use waitUntil on the dialog title "发现新版本 0.0.1" rather than asserting right away. I get the title by casting ShadowDialog.getLatestDialog() to AlertDialog and reading it through its shadow, which needs the AlertDialog and ShadowDialog imports.

For the no-update branch I dismiss that dialog. Then I set versionCode to 10 on the package info from getInternalMutablePackageInfo on the shadow package manager and click again. I expect the toast "已经是最新版本", again through waitUntil, since the toast also comes back asynchronously. This assumes the comparison uses versionCode. I still need to check how the activity compares versions, because if it uses versionName, changing the code will not flip the branch. Dismissing the first dialog matters so a stale dialog cannot be mistaken for a new one, although the second step checks the toast, not a dialog.

Last, clicking about_us_guan_wang should start WebViewActivity. I assert the component class name and that the WEB_VIEW_DATA_URL extra equals "http://m.forecast.example/". That string has to match whatever the test configuration defines as the site, so I need to confirm where that value comes from. I add the WebViewActivity import. No production code changes. The test only pins down behaviour that already exists.